Click callbacks in the chip and campaign UI code are typed as the unclear Q5.a_2 rather than the standard Kotlin Function0. Callers holding an ordinary no-argument lambda cannot pass it without a cast. The item signature in ChipLayout should accept Function0 so plain lambdas fit directly.

Today ChipLayout.item takes onClick as Q5.a_2, a type whose meaning is unclear, while label and other slots already use kotlin.jvm.functions types such as Function2. That forces anyone building a chip with a normal no-argument lambda to cast it to Q5.a_2. Elsewhere the same pattern appears: ChipBodyWrapper, ScreenContent, the showIconButton call, ComposeHelpers.ChooserPanel and OptionRow all carry Q5.a_2 click handlers. One spot imports an app.functions.Function0 where the Kotlin one is wanted. The fix is to retype onClick as kotlin.jvm.functions.Function0 and import it, keeping every other parameter and the changedFlags layout as they are.

I am not adding an adapter that wraps Function0 into Q5.a_2. That would keep the odd type alive and add an allocation on every recomposition. The catch is that every caller must change together. So must every cast of a captured field that later reaches item or the clickable modifier, or a ClassCastException shows up at runtime. I still need to check the body of item for any internal use that assumes Q5.a_2. A test should confirm that a plain Kotlin lambda passed to item is invoked exactly once per click.